The toolbar view reads its XML attributes by hard-coded numeric positions (title, close icon, open-search flag, title gravity). If anyone adds, removes or reorders attributes in the styleable, the view quietly reads the wrong values. Attribute reading should stay correct regardless of declaration order, in line with the wider cleanup of magic numbers across the app.

Right now the NormalToolbar constructor calls obtainStyledAttributes with R.styleable.NormalToolbar. It then reads getString(4) for the title, getResourceId(2) for the close icon with ic_close_black as the fallback, getBoolean(3) for whether search starts open, and getInt(0) for the title gravity, defaulting to Gravity.CENTER. A comment admits these numbers have to match the styleable's attribute order. That coupling is fragile, because the generated index order depends on how the attributes are declared. An edit to attrs would shift meanings without any compile error. The fix is to use the generated R.styleable.NormalToolbar_* index constants, which the build keeps in sync automatically. Once that's done, the warning comment is no longer needed.

The defaults (ic_close_black, false, Gravity.CENTER) and the rest of the logic stay the same, including the scroll-flag handling and ta.recycle(). I still need to check that the attribute names in the styleable actually produce normalToolbarTitle, normalToolbarCloseIcon, normalToolbarOpenSearch and normalToolbarTitleGravity. I should also confirm that the current numeric positions really mapped to those attributes, so behaviour doesn't change. A good test would inflate the view from XML that sets each attribute and assert the title text, the gravity, and the open-search state. A second case with no attributes should confirm the defaults apply.